The enum that lists what can be reported (user, comment, works, kroom comment, dynamic, dynamic comment) has the unclear name ReportType2. The "2" suffix tells readers nothing. It should get a name that says it identifies the report target, and every report screen and caller should use that name.

Right now KtvReportSubmitActivity.startForResult takes a ReportType2 and puts it into the intent under "type", next to "rid". ReportSubmitActivity and ReportListActivity read it back with getSerializableExtra("type") and cast it to ReportType2. Each enum constant has a string value, and for works and kroomComment that value differs from the constant name. The problem is only the name. It reads like a leftover second version of something, when the enum actually describes what is being reported. I'm renaming it to ReportTarget rather than something like ReportType because ReportTarget pairs naturally with "rid" and targetId.

Because this is a pure rename, the constants, their string values, and the extra keys stay exactly as they are. Serialization of an enum in an intent uses the class name, but these intents live only within the running process, so the rename is safe there. The following all need updating: the two report activities, both KTV subclasses, and every caller that passes a constant (comment dialogs, works details, dynamic detail, KTV person center, KTV room dynamic fragment). Any other reference in the project probably needs a search as well. The build compiling is the check; no behaviour should change.